The address conversion screen in the turnout activity is hard to follow because the state it relies on has opaque names. The two guard flags that stop the TCS field, the XNET field and the turnout radio group from re-triggering each other don't say which edit they stand for. The temporaries in the XNET-to-TCS arithmetic also have cryptic names. I'd like these renamed so each name says what the value means, with the explanatory comment updated to match. How the screen converts addresses and reacts to edits must not change in any way.

The activity keeps three inputs in step: the TCS address field, the XNET address field and a radio group for turnouts 1 to 4. Each listener sets a flag and then calls syncAddresses, which writes the derived value back into the other field or the radio group. The TCS watcher and the radio listener set isLoop1. The XNET watcher sets isLoop2. Both flags are cleared at the end of syncAddresses. While a flag is set, the listeners ignore the edits that syncAddresses makes itself. The two text watchers check both flags. The radio listener checks only isLoop2.

The names give none of this away. "Loop" suggests a repeat, but each flag really records which side the sync started from. Inside the XNET branch, dinEm and fNum hold the address divided by 4 and the floor of that quotient. Neither name says so, and it is unclear what dinEm is meant to stand for. I plan to rename isLoop1 to syncingFromTcs and isLoop2 to syncingFromXnet, since the radio group counts as a TCS-side change. I also plan to rename dinEm to quotient and fNum to wholePart. The doc comment on the flags has to be reworded with the new names so it stays accurate.

I considered merging the flags into one "syncing" boolean or a small enum. A single boolean would change behaviour. The radio listener deliberately checks only the XNET flag, so it still reacts when the TCS flag is set, and a merged flag would suppress that. An enum could keep the same meaning, but it would spread edits through every condition for no gain in what the code does. I want this to be a rename that reviews at a glance, so I am keeping the two booleans and every condition exactly as they are. Only the identifiers change. I am leaving r as it is. It is a short local used right beside the comment that explains the .25, .5 and .75 fractions, and renaming it is optional.

The risk is a missed reference. The flags are read in both text watchers, read and set in the radio listener, branched on in syncAddresses, and reset at its end. Each of those places has to use the new names. The arithmetic must also stay the same. The quotient is taken as a double of xnetAddr / 4, the whole part is its floor, and r is the fraction times 100. When r equals 0, the TCS address becomes the whole part minus one, and the exact == tests on 0, 25 and so on must stay untouched. The fields are private, so nothing outside this class refers to them, and no other file needs to change.

The edge cases stay as they are. An empty field skips the watcher. Unparseable text counts as address 0. A TCS-side change writes nothing while radioTurn is 0. An XNET value of 0 or less is not converted. I'm not touching any of these, only making sure the renamed conditions express them the same way.

A test should lock in the behaviour, not the names. Entering TCS 5 and choosing turnout 3 should give XNET 23. Entering XNET 23 should give TCS 5 with turnout 3. Entering 24 should give TCS 5 with turnout 4. After each sync, a further edit in either field should be processed again, which shows that both flags were reset. None of the programmatic writes should cascade into a second conversion.